The text toolbar tests cover only copy and underline formatting. Edit, horizontal flip and the toolbar lock have no checks, so any of them could break without a test failing. I want the existing copy test extended so it walks one copied text through several of these actions in turn. It should confirm that editing changes the copy's wording without adding another sticker, that flipping mirrors it, and that a locked text stays where it is when dragged.

Right now the test `copyAddsASecondTextAndFormatAddsUnderline` adds "Hello", taps `copyTxtButton`, checks there are two stickers and that the second one reads "Hello". It then turns on underline through the format panel and checks `getUndeline()` on the second sticker, fetching it again from `getStickersList()`. It never touches `editTxtButton`, `flipHorButton` or `lock`. I will rename it to `copyEditFormatFlipAndLockActOnTheText`. I will also keep a single reference to the copy, since every later step should act on it as the selected sticker. That way each assertion shows whether the action reached the right text.

For edit, I tap `editTxtButton` and read `inputText`. It should be prefilled with "Hello", which shows the editor loaded the selected sticker. I set it to "Bye" and tap `saveEditText`. Then I assert that the copy's text is "Bye" and that the count is still 2. Saving must update the sticker in place, not add a new one, and the count check covers that. Underline stays as it was, now checked on the saved reference. Flip is a tap on `flipHorButton` followed by a check of `isFlippedHorizontally()`.

Lock is the hard part to pin down. A flag saying "locked" would not prove anything about behaviour. So I call `d.render()` to make sure the canvas has real dimensions, then take the copy's `getMappedCenterPoint()`. I drag from that point across 0.2 of the canvas width, using `EditorDriver.drag`, which takes fractional coordinates. The centre's x should stay within half a pixel. The drag starts on the sticker itself, so an unlocked sticker would move, and the check would fail.

This needs new imports for `PointF`, `EditText` and `StickerView`. The local variable for the first added text is no longer needed.